The room size step of the calculator crashes in two cases. It crashes if the user types only a decimal separator in the width or length field. It also crashes on start when the system restores the step after the main screen is gone. Instead of crashing, the step should show the usual "Debe especificar las dimensiones de la habitación" message. When restored, it should open normally.

Right now onStart reads MainActivity.instance.goingHome directly. If the process was killed and Android recreates this activity on its own, instance is probably null, and this throws a NullPointerException before the screen even shows. I'll guard it with a null check so a missing main screen just means "not going home". In goNext, the empty-field check catches "", but a lone "." passes it. Float.parseFloat then throws NumberFormatException and the app dies. I could add more string checks before parsing, but trying the parse and catching the exception covers "." and any other unparsable input in one place. In the catch I show the same "Debe especificar las dimensiones de la habitación" toast and return early. That way the user sees one message for anything that doesn't parse as a number. The existing zero check and its "Las dimensiones deben ser mayor a 0" message stay as they are. I apply the same handling to both ancho and largo.

The same null guard belongs in the other wizard steps' onStart. Their integer fields can also overflow an int, so they need similar catching with their own toast. The test should set MainActivity.instance to null before opening this step. It should then check that "." in either field produces the "especificar" toast and no next intent.